The portfolio screen has several small faults. If the equity or derivative request returns an empty or unreadable response, an error is reported but the loading indicator keeps spinning and pull-to-refresh never finishes, so the user is stuck. Switching to summary mode puts pricing into grid view when it should be list view. Every row label shows the plain symbol even where a different label was chosen for that item. The internal set of list views also seems to gain duplicate entries when the view is rebuilt. All four should behave correctly.

In both response handlers, after parsing, an empty or null `messages` raises an `ErrorEvent` and returns straight from the background callback. The existing comments admit nothing reaches the main thread on that path, so `loadingDeriv` or `loadingEquity` stays visible and the matching `RefreshListView` never gets `onRefreshComplete()`. The fix is to post to `mainHandler` before returning, hide the right loading view and complete the right refresh. I keep the `fragmentResumed` guard that the other main-thread updates use, since the callback may come after the fragment has paused and its views are no longer valid. I also rewrite both comments so they describe the new behaviour instead of the old gap.

Setup finds `equityListView`, `derivListView` and the third list inside their containers and adds each to `listViews`. If this runs again when the view is recreated, the list keeps the old, detached views next to the new ones. Anything that loops over `listViews` would then act on dead views. Calling `listViews.clear()` before the adds fixes this. I would still check whether anything else writes to that list, but clearing at the start of this block matches how the three entries are built.

`toSummaryMode()` sets `pricingMode = ViewMode.GRID`. Summary mode should show a list, so it becomes `ViewMode.LIST`. The label builder has an if/else that picks `value.label`, with the else branch using `item.portfolio.symbol`, and then assigns `value.label = item.portfolio.symbol` again no matter which branch ran. That last line undoes the branch, so it goes. The else branch still gives the symbol, so only items that take the first branch change.

For tests: feed each handler an empty body and check that the loading view is gone and the refresh has completed, and that nothing touches the views when `fragmentResumed` is false. Build the view twice and check `listViews` has exactly one entry per list. Check that summary mode leaves `pricingMode` at `LIST`. Check that an item taking the non-symbol branch keeps that label.